The static flag in Yodo1Community that tells the dialog to open the inform screen once it is shown has a generic name, openTabOnShow. It never opens an arbitrary tab. It only triggers TabController's openInform. The name misleads anyone reading or extending this code, so it should be renamed to say what it does, with no change in behaviour.

Right now openTabOnShow is a private static boolean. Both inform popup click handlers set it to true after dismissing the popup and before calling openDialog(). Later, in the refresh path that runs after home is selected, the code checks it, clears it, and calls TabController.getInstance().openInform with the current activity. The comments around it already say it is about opening the inform. Only the field name talks about a "tab", which suggests a general tab selector that doesn't exist. I'm renaming it to openInformOnShow so the name matches the one action it gates.

This is a pure rename. The set-before-openDialog ordering stays as it is, and so does the clear-before-open ordering, which keeps the inform opening only once. The field is private, so nothing outside the class can refer to it. The uses to update are the declaration, the two click handlers, and the check-and-clear in the refresh path. Behaviour doesn't change. A check should confirm that tapping either popup entry still opens the inform exactly once after the dialog shows.